The screenshot CPL task detail screen no longer builds against the rest of the app. The shared download manager, the view interface it implements, several of its helper listener classes and the RxJava calls it makes have all moved to new names, and this activity still uses the old ones. The sibling screenshot game task screen has already been brought in line. The wanted outcome is that this screen compiles again and keeps working exactly as before. It should still reload the task on resume, receive download progress and task marks, and open the same dialogs, guide and withdraw flow.

Right now the activity implements DownloadManager.DownloadCallback and registers itself in onResume with registerDownloadCallback and registerTaskStatusCallback, keyed by getLocalClassName(). It unregisters in onDestroy with the matching unregister calls. The shared DownloadManager now exposes a DownloadListener type and a keyed listener map instead. The sibling ScreenshotGameTaskDetailsActivity already calls removeDownloadListener and removeTaskListener. So I switch the interface to DownloadManager.DownloadListener and the four calls to addDownloadListener, addTaskListener, removeDownloadListener and removeTaskListener, keeping the same class-name keys. Those keys are per class, not per instance, and I leave that as it is. The activity still implements DownloadManager.TaskStatusCallback and casts itself to it for addTaskListener. The new manager's status map is typed as Object, so I still need to check that TaskStatusCallback exists there under that name and that addTaskListener accepts it.

The loadData chain is written with short, unclear names: rx.d_2.a, .b(rx.d.a_2.a()), rx.android.b.a_2.a(). HomePresenter, RedeemCodePresenter and RedeemCheckPresenter are moving to the plain RxJava 1 form. I write this chain the same way: Observable.create on BundleSubscribe, subscribeOn(Schedulers.io()), doOnSubscribe with ScreenshotCplDetailsAction, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe with TaskResultHandler. I keep the two subscribeOn calls in their current order. The io one still decides where BundleSubscribe runs, and the later main-thread one makes the doOnSubscribe loading action run on the main thread. Merging or reordering them would move that UI work off the main thread, so I mirror the presenters exactly rather than tidy it up.

Several names this class depends on are changing elsewhere too. In the view interface, showRewardText becomes showDescription and hideUploadProgressIfAny becomes resetTaskForm. The bodies stay the same: the first sets rewardsText, and the second schedules the guide when shouldShowGuide() allows it. The dismiss listener for the bind-phone dialog becomes ScreenshotDismissListener, and the guide's click area uses CplDetailsClickListener. I only change the references here. The classes themselves have to exist under those names, which I need to confirm.

I rename getTaskId to getTaskIdExtra to match the game screen. The new name also says plainly where the value comes from, which is the "id" intent extra. Every caller switches over: the reload in showUploadProgress, refresh and fail retry, onResume, the rank screen intent, onTaskMarked, and the ConvenientWithdrawActivity start. Renaming in one place and missing another would either fail to compile or, if a getTaskId is inherited from somewhere, silently call the wrong method. That is why I move all of them together rather than keeping a delegating alias.

Edge cases stay as they are today. getTaskIdExtra returns null when the extra is missing, and loadDetail and the rank intent receive that null just as before. onTaskMarked calls taskId.equals(getTaskIdExtra()), so a null shown id simply never matches, and marks for other tasks are still ignored. Listeners added on resume are removed only in onDestroy, so they stay registered while the screen is paused. I am not changing that here.

A test should pin down the following. onResume calls loadDetail with the intent's "id" and registers both listeners under the local class name. onDestroy removes both under that same key. onTaskMarked forwards to presenter.markMine only when the id matches. For loadData, the loading action should run on the main thread, the subscribe body on an io thread, and the result handler back on the main thread.